The half-step rounding in UnitConverter misbehaves in two ways. Under a locale that uses a comma as the decimal separator, such as German, it throws a number-format error. Its fractional part also picks up binary noise, so values can land in the wrong band. Rounding should give the same result whatever the default locale is and should band reliably on the single decimal.

Right now the method formats the value with a DecimalFormat built from getConversionFormat(1, 1) and passes that text to Double.parseDouble. The DecimalFormat takes the JVM default locale's symbols. With a comma separator the text becomes something like "5,3", parseDouble rejects it, and the code even carries a comment admitting this. I want to pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the output always uses a dot. I prefer that to reparsing through df.parse, which would add ParseException handling, and to Math.round tricks, because it keeps the existing one-decimal cut. The comment needs rewording to match.

Second, r is computed as Math.abs(dvalue) % 1. For 5.3 that gives about 0.2999999, not 0.3, so the band checks that start with r < 0.3 can misclassify values that the pre-cut was meant to protect. I'll take the fraction as abs minus p, scale by ten, round, and divide by ten, so r is exactly a tenth. Tests should run under a comma locale, check exact boundary fractions such as x.3 and its negative, and confirm that 5.2 still returns 5 and that negatives stay symmetric.